This parcel creator does not build against the libraries the app actually links. It imports Requirements from the wrong media package and null-check helpers from a runtime class that is not the Kotlin one. It also calls constructors that are private or have different parameter orders, and it sets ParcelableVolumeInfo fields by names that do not exist. The goal is for every creator id to compile and produce correctly filled objects from the real support, Play services, ExoPlayer and Kotlin APIs. The order in which values are read from the parcel must not change, so existing parcels still decode.

The creator switches on a creatorId and rebuilds one of many framework and Play services types from a Parcel. Some branches hand the parcel straight to a constructor, as with QueueItem and PlaybackStateCompat. Others read a header and fields through ParcelFieldReader and then call a constructor: Status, Scope, WebImage, zaa, zac, zag, zai and StringToIntConverter. The Kotlin-derived branches for ActivityResult and IntentSenderRequest guard their inputs with NullChecks. ParcelableVolumeInfo is created empty, and five ints are written into fields with unclear names such as a67 and QtN.

None of this matches the published libraries. The Parcel-taking constructors of QueueItem and PlaybackStateCompat are not public, but both classes expose a CREATOR that does the same job. ParcelableVolumeInfo has readable public fields (volumeType, controlType, maxVolume, currentVolume, audioStream) and probably no no-arg constructor, so I pass five zeros and then assign. The null checks belong to kotlin.jvm.internal.Intrinsics. Requirements lives in com.google.android.exoplayer2.scheduler.

Many constructors cannot be reached from this package: Token, Status, Scope, WebImage, zaa, zac, zai, StringToIntConverter, the signin zaa, and IntentSenderRequest. Rewriting their parsing here would duplicate library logic, and placing shim classes inside the library packages is brittle. Instead I use a shared static helper, newPrivate in TrackInfoFactory, that builds the object through its non-public constructor. The DNS function wrappers need the same kind of access to LookupSession and DohResolver lambdas, so they get a sibling helper, callPrivate. In those wrappers, the j$ desugaring helpers for andThen and compose become plain Interface.super calls. That gives one mechanism instead of several ad hoc ones. Where a public CREATOR exists, I prefer it over reflection.

Argument order is the subtle part. The read order must stay exactly as it is, because the comments stress that reordering reads shifts every value. Only the argument positions move to fit the real signatures. zac takes (int, String, int), so stringField2 now comes before intField3. zag takes the list before the string. ActivityResult takes the result code first and the optional intent second. The comments describing the old orders become wrong and have to go. For IntentSenderRequest, left-to-right evaluation still places the first int third and the inline read fourth.

The reflective helper has edge cases I still need to check. Token gets a null second argument, and Status may get a null pendingIntent and connectionResult, so the helper cannot pick a constructor purely from the runtime classes of its arguments. It also has to match boxed Integer arguments against int parameters. zag stays a direct constructor call, which I should confirm is accessible. newArray shares the id-to-type mapping with the fallback that reads a zai, and that mapping stays unchanged.

Tests should round-trip each creator id. Each test writes an instance with the library's own writeToParcel, reads it back through this creator, and compares every field. They should focus on the reordered cases (zac, zag, ActivityResult), the five ParcelableVolumeInfo ints in order, the two trailing ints of IntentSenderRequest, and Status with both optional parts null. One test should use an out-of-range id that falls back to zai. Case 19 should still yield true only for exactly 1.